When its parent measures it with no height bound, for example inside another scrolling container, ScrollViewWithMaxHeight takes the spec's size as a real limit, which can be 0, and can collapse its content. It should keep its content's height when no limit is set, and use its limit when one is.

Right now onMeasure reads the size from heightMeasureSpec and ignores the mode. An UNSPECIFIED spec's size carries no meaning and can be 0. With no limit (maxHeight of -1) the size is kept as it is and wrapped in an AT_MOST spec, so the view is capped at that size. With a limit set, a size of 0 is not greater than the limit, so the limit is skipped and the view still gets AT_MOST 0. In both cases getLayoutParams().height is also set to that size. To fix this I check the mode first. If the parent is unbounded and a limit exists, I always use the limit. If the parent is unbounded and there is no limit, I return early. That leaves the parent's spec untouched for the finally block, and I still need to check that finally calls super with it. Returning early also skips writing the layout params height, which I want here.

The bounded paths stay as they are, including EXACTLY becoming AT_MOST. The other copy of this class has the same logic, so it needs the same change, and its header comment must stop saying the spec is always AT_MOST. A test should measure a view with no limit and a 100px-tall child under an UNSPECIFIED height, and assert a measured height of 100.